The menu screen loads each card's icon through Glide using bare integer numbers instead of named resources. These numbers are build-generated IDs that can shift whenever resources are added, removed or renamed. After such a change a card can quietly show the wrong picture or fail to load, and nobody reading the code can tell which image belongs to which card. The icons should be referenced by name so each menu card keeps its intended image across rebuilds and the code is readable and checkable by the compiler and lint. Visible behaviour, including sizing, must stay the same.

Right now the card setup in MenuFragment calls Glide.with(getActivity()).load(...) with raw integer literals such as 2131689688 and 2131689655, then binds the result into binding.menuIcon281535, binding.menuIcon281785 and so on. Each card also gets a click listener that calls navigator.openMenu with its id and is registered in cardItems through MenuItemData. The loading path works only because those integers happen to match the resource table of the current build. Nothing ties a literal to an actual image, so adding one mipmap elsewhere could renumber the table and the menu would show mismatched icons without any compile error.

The fix is to load each icon by its symbolic resource reference, R.mipmap.menu_card_<id>, named after the card id it belongs to, and to import com.quasarix.otoreport.R. Glide's load overload that takes an int resource id is the same one in use today, so the request pipeline does not change. I prefer this to alternatives the code hints at, such as building resource names from the card id string and resolving them at runtime with getIdentifier. That would lose compile-time checking, cost a lookup per card, and break silently under resource shrinking. Static references keep the compiler and lint's resource-type checks in play.

The step that needs real care is the mapping itself. The literals are not in card order. 281535 uses 2131689688 and 281558 uses 2131689687, while 281785 jumps down to 2131689655 and 281538 uses 2131689665. So I cannot assign names by position. I have to resolve every existing number against the generated R for the current build and confirm which mipmap it points to before I write the named reference. That way each card keeps exactly the picture it shows today. I also need to confirm that each named mipmap actually exists in the resources under that name.

Everything else about each block must stay as it is. The first two cards load at their source size, and from 281785 onward each request keeps .override(144, 144), as the existing comment explains. The openMenu ids and the MenuItemData ids must remain equal, as the other comment requires. The method probably continues past 281554, so I should check the rest of it for any remaining literal ids and handle them the same way.

This fits a broader cleanup in the project. ScanFrameHelper is moving to a named string for its preference key. PrizeAdapter, FilterableItemAdapter and ScheduleAdapter are moving to named layouts, view ids, drawables, strings and colors, each with its own R import. I should keep this file consistent with them and not leave any bare resource numbers here.

For verification, the build itself catches any misspelled or missing resource name. Beyond that, a UI or screenshot test of the menu should confirm that every card shows the same icon it showed before, with the first two at natural size and the rest decoded at 144×144. Tapping each card should still call openMenu with its own id, and the filter should still be able to toggle every card registered in cardItems.